The GPS test screen has two faults. First, when deleting a previous test returns a response code it does not recognise, the local row is kept and the test is restarted anyway. This loops back into the same state without telling the technician anything. Second, if the gateway communication date or the GPS position date is missing or cannot be parsed, the whole result display fails and the user only sees a generic error. In the first case the user should see a clear error asking them to retry later or contact their supervisor. In the second case the result should still appear, with the missing date left blank.

In the delete-test callback, the fallback branch for any other response code calls `LinkContingencyUtils.alterLinkDefaultOrContingency`, dismisses `pd`, and then calls `testGPS(pd)` again. Because the local row is kept, the next pass finds the same row and branches on its status again, so an error that keeps happening can loop with no feedback. I'll keep the link switch and the dismissal, but show `buildSimpleDialogMsgError` with a "ERRO - TESTE GPS" title and a message to try again later or contact the technical supervisor, instead of restarting. The next retry then happens only when the user presses the button again, and the kept row still drives the branch on that press. Retrying a fixed number of times automatically would also be possible. But the row is preserved and the user can press again, so a dialog is simpler and more honest.

When the result is formatted, `dateGTW.getTime()` and `dateGPS.getTime()` are dereferenced directly. A missing or unparsable date therefore throws, the exception reaches the catch in the searchTest callback, and the phase-1 error dialog appears even though latitude, longitude and validity are fine. I'll null-check each date and print an empty value instead. Tests should cover three things: the other-code response shows the dialog and does not call `testGPS`; a null `dateGTW` or `dateGPS` still produces the info text with the other fields intact; and both dates null works too.